On the developer firmware upgrade screen, the download starts on its own as soon as the view is built, even when no firmware version is stored. Also, if the user leaves the screen after the download finishes but before the delayed step runs, the session and OTA commands are still sent to the device. The download should start automatically only when there is a firmware version to fetch, and leaving the screen should stop any pending step.

At the end of `init`, `onBottomClick(tvStep)` runs unconditionally. The block just before it already treats `mLatest` as possibly null, since it fills `tvLatest` and `tvCurrent` only when a version exists. With no stored version, the automatic call probably fails or starts a pointless download. I want the auto-start guarded by the same `mLatest != null` check. A null check inside `onBottomClick` would be another option, but that changes what a manual tap does, which I don't need. Guarding only the call in `init` keeps the button's behaviour as it is. I also reword the comment so it states the new condition.

The second problem is in `handleResponse` of the download callback. It creates a fresh `Handler()` and posts a delayed runnable that sends `SESSION` CREATE and UPDATE with random int32 values, switches the device into OTA mode and scans. Because that handler is anonymous, `onDestroy` can't cancel it. If the activity is closed during the delay, the commands still reach the device and touch state the activity has already torn down. I'll keep a single `mHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to the existing `removeHandleCallback` and scanner stop. A test should check that with no stored version nothing downloads on open, and that closing the screen during the delay sends no session commands.